In fileToBase64String, the input stream variable is called inputFile1, which reads like another path string beside the inputFile parameter. The name should say that it is a FileInputStream, so readers don't mix the two up. Behaviour must not change.

Right now fileToBase64String takes a path in inputFile, builds a File from it, and opens a FileInputStream that it stores in inputFile1. It then sizes a byte buffer from file.length(), fills it with DataInputStream.readFully, closes the stream and returns Base64.encodeToString with NO_WRAP. The only problem I'm fixing is the name. inputFile1 sits next to the parameter inputFile, looks like a second path, and says nothing about being a stream. Calling it fileInputStream makes its role obvious. I'm only renaming the local and its two later uses, readFully and close.

I'm deliberately leaving the logic alone. There's the int cast on file.length(), which the existing comment says overflows above Integer.MAX_VALUE. There's the stream not closing if readFully throws. There's also the DataInputStream wrapper that is never closed. Changing any of those would alter behaviour, so each belongs in a separate change. Since nothing observable changes, a test only needs to confirm that a small known file still encodes to the same single-line Base64 string as before.